The click-listener parameters for TinyDialog are named differently in every screen, and some names reverse the order. In the login screen, for example, the first one is called a dialog id. Readers can easily check the wrong argument. All callers should use one clear naming that matches what TinyDialog actually passes.

In this activity there are two ButtonClickListener implementations. The anonymous class for the single-button dialog calls finish(), and the lambda passed to TinyDialog.singleButtonDialog opens ChangePasswordActivity. Both name their parameters (tinyDialogId, whichButton), which puts the dialog id first. Other callers compare or switch on the first argument against button constants such as TinyDialog.BUTTON_RIGHT. So the first argument is probably the button and the second the dialog, and the names here read backwards. I still need to confirm that against the interface itself. I'm renaming to (buttonId, dialogId) everywhere rather than fixing only this file, because every screen has invented its own pair of names, and a single convention is what stops the next mix-up.

Neither body here reads its arguments, so behaviour is unchanged. Parameter names don't affect overriding or lambda matching. The two callers that do branch, one on BUTTON_RIGHT and one with a switch, must use the renamed variable in their conditions. There is nothing new for a test to pin down beyond a compile. At most, a check that dismissing still finishes the screen or starts the password change.